Tests that drive the assessment search through the test workbench cannot see what the editor reports in its status line. An example is the count of selected assessments. I want a test to be able to assert the last status message, so the selection feedback is covered.

Right now the test workbench builds a plain StatusLineManager when it creates the part's action bars. Anything an editor sends to setMessage goes into the status line and is lost to the test. A test has no easy way to reach the status line's label widget and read the text back. The new assessment search test wants to check that selecting a row reports "1 assessment(s) selected". So I need the workbench to remember the text.

My plan is to subclass StatusLineManager anonymously inside the workbench. The override of setMessage(String) records the text in a public statusMessage field and then calls super, so the real status line still behaves as before. I considered proxying IStatusLineManager the way IActionBars is already proxied. I'm keeping the real manager instead, because the action bars hand it back and its control behaviour should stay intact.

The field holds only the last message, so a test reads it right after the action that sets it. Other overloads, such as the image variant or setErrorMessage, are not captured. That is probably fine for this test, but it may be worth a look later. The test should select one row and assert the exact message text.